The activity's API-level checks compare Build.VERSION.SDK_INT against raw numbers, 19 and 21, in several places. These include the status/navigation bar hiding logic in onCreate and the navigation and status bar coloring further down. Bare numbers are hard to read and easy to get wrong, and they hide which Android release each branch targets. I want these checks to use the named Android version constants. Behavior on every device must stay exactly the same, so the code becomes self-documenting without any risk of regression.

Right now MyQuranEduActivity gates four things on literal API levels. In onCreate, the block that reads isShowStatusBar and isShowNavigasi and builds the reflective UI flags runs only when SDK_INT >= 19. The later call that invokes setSystemUiVisibility through Cocos2dxReflectionHelper requires at least one bar to be hidden and SDK_INT >= 19. In the theming code, setNavigationBarColor runs only when TAMPILKAN_NAVIGASI is true and SDK_INT >= 21, and the window status-bar setup block is guarded by its own >= 21 check. The numbers are correct, but a reader has to remember that 19 is KitKat and 21 is Lollipop. Lint also flags such literals.

The fix is a pure substitution. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, and both are compile-time constants that get inlined, so each comparison compiles to the same check. I'm keeping the >= operator and the surrounding boolean structure exactly as they are. In particular, the order in the second onCreate condition stays (!isShowStatusBar || !isShowNavigasi) first, then the version. The comment about the empty args array below SDK 19 still holds, because the threshold is unchanged. I'm not considering a shared helper like isAtLeastKitKat(). For four comparisons it adds indirection without making anything clearer, and the framework constants are the idiomatic choice.

Nothing else in this file needs to change, and no other file depends on these literals. If anything still references 19 or 21 elsewhere, it would probably be worth the same treatment later, but that needs its own look. A test adds little here, since the bytecode is equivalent. A manual check that bars hide and tint the same on a KitKat-or-newer device, with each combination of TAMPILKAN_NAVIGASI and the status-bar setting, is enough.